The login tests leave two user-facing paths untested. When a new user fills in basic information after the SMS-code login, nobody checks that a head picture taken with the camera and cropped is actually saved to the profile. And nobody checks what happens when the same account logs in on another phone: this phone should show "该账号在其他设备中登录，您被强制下线" and return to the login screen. Both paths need coverage so regressions in avatar saving or forced logout get caught.

Right now newUserLogsInWithSmsCodeAndFillsBasicInformation types a nickname, picks tv_sex_woman, confirms, then checks that the stored user has nickname "新朋友" and sex "2". It never touches the head picture. I'll extend it so that after the nickname it taps iv_head, picks "拍照", hands the phone a real image file from the app's resources (src/main/res/mipmap-xxhdpi/ic_save_icon.png) through phone.pick, and confirms the crop via menu_crop. Because that reads a File, the test method now throws Exception. The assertion I care about is that the saved user's avatar contains "files/image_". That pins down that the cropped result went through the app's file storage. It doesn't pin an exact name, which is probably generated.

For the kicked-off case I'll add aLoginOnAnotherPhoneEndsThisOne. It logs in, then has the fake V2TIMManager do restKick on the current login user, which stands for the IM server ending this session. After phone.settle() it asserts the toast text and that the screen is LoginActivity. I'm driving it through the IM manager rather than a UI action because the real trigger is a server push, not anything the user taps. Whether the test double's restKick fires the app's forced-offline listener still needs a look. The AppStart script runner gains a matching "elsewhere" step, so scripted walkthroughs can reach the same state.

Both tests depend on harness support (pick, restKick) that lives outside this file, so I need to confirm those exist before relying on them.